The voice-room request layer is being moved onto lib_base's shared response entity and exception types. The common observer still assumes the old local types. A response that is only lib_base's entity fails its cast instead of being checked for success. API errors also need to reach onError with their original code and message, and unknown errors still need converting, so screens keep showing the right failure.

Right now onNext tests `data instanceof BaseResponseEntity` against the imported type but casts to com.xj.talkchatroom.base.BaseResponseEntity. A response has to be both types for the cast to work. The voice-room entity now extends lib_base's generic BaseResponseEntity, and success() lives in that superclass, so I cast to the same type I test and call success() there. Any lib_base entity, voice-room or not, then goes through the same code-0 success rule. onError assigns a ForestExceptionHandle.ResponeThrowable straight into a ResponseThrowableKit variable and does the same with the result of ExceptionHandle.handleException. That relies on ResponeThrowable being a ResponseThrowableKit, which I can no longer count on.

I'd rather convert explicitly than change the exception hierarchy, because lib_base owns ResponeThrowable. A small private helper builds a ResponseThrowableKit from the exception and its result code, then copies msg over, since the constructor probably doesn't take the message. Both branches use it, so ExceptionHandle.handleException has to return the ResponeThrowable type, and that still needs a check. Tests should cover these cases: a plain lib_base entity with code 0 versus a non-zero code, a ResponeThrowable whose code and msg survive into onError, and an arbitrary exception such as an IOException that still arrives converted.